The moments feed never refreshes on its own. Calling the view model's startPolling and stopPolling does nothing, so new moments from friends only show up after a manual reload. While polling is running, the feed should reload quietly every 30 seconds, and it should stop when asked.

Right now startPolling and stopPolling in MomentsViewModel are empty bodies. Callers can already invoke them, but nothing happens. The view model already has loadMomentsFeed with an isSilent flag. I can use that so a periodic refresh doesn't flash the loading state the way a user-initiated load does. I'll keep a single Job in viewModelScope that loops forever: wait 30 seconds, then reload silently. Waiting before the first reload avoids doubling up with the load the screen probably triggers when it opens. Tying the job to viewModelScope means it is cancelled when the view model is cleared, even if stopPolling is never called.

The main edge case is calling startPolling twice. If a job is already active, it should return early and not start a second loop. stopPolling cancels the job and clears it, so a later start works again. Calling stop when nothing is running is harmless. The screen probably needs to call start and stop around its lifecycle, perhaps through a DisposableEffect, and that still needs a look. A test with a test dispatcher should check three things. No reload happens before 30 seconds. There is one silent reload per 30-second interval. Repeated starts don't multiply the reloads, and no reloads happen after stop.